The label material home screen has a scenario popup, but it has no grouped scenario categories to show. Today only flat tag and size filter options are held. Users should be able to browse materials by scenario category, so the screen needs to load and keep that grouping.

Right now LabelMaterialHomeFragment keeps two flat lists of LabelMaterialFilterOption, tagOptions and sizeOptions, both starting empty. They probably feed SizeFilterPopup and the tag side of ScenarioPopup. Scenarios come as categories that each group options, so a flat filter-option list does not fit them. I could flatten scenarios into tagOptions, but that would lose the grouping the popup needs. So I add a separate scenarioCategories field of type List<LabelMaterialScenarioCategory>, import it, and start it as an empty list, the same as the other two.

Other parts still need work. The category type needs defining in label.material. The fragment should fill this field when the filter data loads, probably through ApiHelper. ScenarioPopup needs to take the categories. Before data arrives the list is empty, so the popup must handle that case and not crash or show stale entries. A test should check that loaded categories keep their grouping, and that the popup shows nothing when the list is empty.